The first-login profile screen refuses members under 18, but the check in the birth-date picker compares only calendar years. Anyone born during the year that falls eighteen years back passes, even if their birthday has not come yet. On 2025-01-01, for example, a birth date of 2007-12-31 is accepted though that person is 17. The check should use the full birth date in the GMT+8 zone. A person who is still one day short of their eighteenth birthday should see the "未满18岁请勿登录" notice, and the birthday they picked should not be kept.

In SignFillProfileViewModel, onDatePicked takes a Calendar set to GMT+8:00 and subtracts the picked year from the current year. When the result is below 18 it shows the "未满18岁请勿登录" confirm dialog and returns early. Month and day are never read. Anyone born late in the year eighteen years back is counted as 18 for all of that year, up to almost twelve months too soon. The comment above the check describes this year-only behaviour, so it has to be rewritten along with the check.

The fix is to compute a real age. I start from the year difference and subtract one when the birthday has not yet come this year: the current month is before the picked month, or it is the same month and the current day-of-month is before the picked day. Then I refuse when the age is below 18. I could build a second Calendar for the birth date and compare instants, but the picker hands back year, month and day as strings, and the current date only needs to be read in GMT+8. Comparing the fields directly is simpler and avoids time-of-day effects. The month from Calendar is zero-based, so I add one before comparing it with the picked month. On the birthday itself neither condition holds, so the member counts as 18 and passes. A picked date of 29 February compares fine against 28 February or 1 March in a non-leap year. The member turns 18 on 1 March, which seems acceptable.

Nothing else about the method needs to change. The early return still stops the birthday from being stored, and the dialog text stays the same.

The test in SignInTest signs in a fresh number and lands on SignFillProfileActivity. It sets selectYear, selectMonth and selectDay to eighteen years ago plus one day, computed in GMT+8. It runs datePickCommand and clicks the picker's positive button. It then waits for a popup containing "未满18岁请勿登录" and checks that vm.birthday still holds its earlier value. The old year-only check would accept this date except on the last day of a year, so the test fails before the fix on almost every day it runs.